The view model that backs the action picker calls its LiveData fields through the unreadable single-letter methods `j` and `l`. Nobody can tell from the code which update is synchronous and which is posted. I want these calls spelled with the ordinary LiveData names so the code is readable and plainly behaves as intended.

In SolmeVioViewModel, `actionLabels` is updated through `j` and `selectedActionData` through `l`. This happens in `initialize`, in `onCleared`, and in `selectAction`. The names say nothing. I read `j` as the synchronous setter and `l` as the posting setter, so they map to `setValue` and `postValue`. That mapping is an inference from how the fields are used, and I still need to check it against the LiveData API the project builds with before relying on it. I am keeping the same split of behaviour and not moving everything to one setter.

The split has consequences. `setValue` runs only on the main thread, and `postValue` is delivered later. So `initialize` and `onCleared` probably need to run on the main thread. It also means an observer can see the new labels before `selectedActionData` resets to -1. A test should pin down that after `initialize` the labels match the list passed in and the selection ends at -1. It should also check that `selectAction` eventually delivers the chosen index.